The collage drawer, the freestyle drawer and the square editor each have their own copy of the step that applies the chosen filter and then the glitch to a photo. These copies can drift apart. The effect pipeline should be defined in one place, so every editor renders a photo the same way.

Right now CollageImageDrawer.applyEffects takes src and builds a filter from filterRes.buildCachePath. If that filter exists, it runs it through a_2.a. It then does the same with glitchRes.createFilter and stores the result in bitmap. FreestyleDrawer does the same thing with srcBitmap, and PASquareView does it inline after its adjust group. The order is always filter first, then glitch, and either one may be null. I want one static helper on EditCanvasView that takes a context, a photo and the two resources and returns the result. I put it there because PASquareView already subclasses EditCanvasView and already imports the GPU filter classes. The drawers are not views, so the helper has to be static and take a context rather than be an instance method.

In this drawer, bitmap becomes the helper's return value, the owner still calls postInvalidate, and the m and a_2 imports go away. One difference needs a check. PASquareView guarded each step with bitmap != null, so it should call the helper only when bitmap is non-null. The drawers never checked src, and they still don't. A test should pin down four cases: no effects returns the source unchanged, filter only, glitch only, and both applied in filter-then-glitch order.